The reel bookmark click listener, like many other click handlers in the app, implements the unclear type bf0.l_2, checks its argument with cf0.l_2.f and returns ne0.g0_2.a. These names say nothing to a reader. The handlers should be written against the standard Kotlin function, null-check and Unit types, so they are readable and consistent across the app.

ReelSaveListener is a one-argument callback. invoke casts its argument to View and null-checks it as "it". It then sets imgBtnSave's image to the item's bookmark icon, calls multiMediaActions.onBookmarkClick with the item and its isBookmarked value as it stands at click time, and returns a unit value. The problem is only naming. bf0.l_2, cf0.l_2.f and ne0.g0_2.a very probably mean the Kotlin Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the code says so. I'll switch to the kotlin.* types and keep the body logic and its order exactly as it is. Note the argument order flips: the old call takes the name first, while checkNotNullParameter takes the value first.

The same swap applies to the other click listeners implementing bf0.l_2: the URL, item, artist, mood, album, lyrics, podcast and music handlers and the reels refresh listener. Wherever these are built or passed, the callers still need a look to confirm they accept Function1. A test should check two things: a null view still throws, and a click still sets the icon before onBookmarkClick runs with the pre-click isBookmarked value, and returns Unit.INSTANCE.